Several methods in ServiceLancamento put a result into a local variable and then return it on the next line. This happens in integrarGeracaoFaturamento, integrarGrupoDeBaixa and integrarBorderoChequeTerceiros. Static analysis flags this pattern, and it adds noise without adding meaning. These methods should return the value directly. Behaviour must stay exactly the same, so the code reads more cleanly and the warnings go away.

Each of the three methods creates a util object, such as UtilLancamentoFaturaCte, UtilLancamentoBaixa or UtilLancamentoBorderoChequeTerceiros. It calls one method on it, stores the LoteContabil in a local named lote, and returns lote right away. The variable is never checked, logged or changed. It is a pure pass-through, which is exactly what the "immediately returned local" rule flags. I'll return the call's result directly.

I could also inline the util construction into a single expression. I'm keeping the util local as it is, because the warning targets only the returned variable and the smaller edit is easier to review. Exceptions behave the same: any ExceptionService from the util calls still propagates, and null results are passed through unchanged. The same cleanup is going into related classes such as ServiceCnab and UtilityArquivoCnab, so the sweep stays consistent. It is probably worth scanning the rest of the project for any instances still left. No new tests are needed. The existing tests for these integration paths should pass unchanged, which confirms the returned lote is the same one the util produces.